The wallpaper-apply code uses bare magic values: the SDK level check is the number 24, the "open with external app" intent uses the raw action string "android.intent.action.ATTACH_DATA", and the read-permission grant is the flag literal 1 with a comment explaining it. These are hard to read and easy to get wrong. The code should use the named Android platform constants, with no change in behaviour.

Right now ApplyWallpaperAction checks `Build.VERSION.SDK_INT >= 24` before calling the four-argument `setBitmap` with `getWallpaperFlags()`. Below that level it falls back to the plain `setBitmap(bitmap)`. For the external-app path it builds an intent from a literal action string and calls `addFlags(1)`, and a comment has to say that this flag grants read access to the Uri. I want `Build.VERSION_CODES.N`, `Intent.ACTION_ATTACH_DATA` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` in their place. Once the names say what they mean, the explaining comment can go. These constants have the same values as the literals, so the compiled behaviour stays the same. The `"mimeType"` extra, the request code 733 and the chooser title are left as they are.

This is part of a wider cleanup. The same swap happens in the bottom sheet fragment (peek height, states, window flag), the wallpaper option dialog and its listener, the window extensions, and the clipboard and toast code. There is no logic to test beyond this. A reasonable check is that applying on API 24+ still passes the fragment's flags, and that the chooser intent still carries the read grant and the image MIME type.